The icon-drawing code in the `DispatchLambda` dispatch branch is hard to read and maintain. It builds a vector path with three dot shapes, but the path builder type is called `b0.x1_2` and its methods are single letters (`f`, `c`, `g`, `b`, and a field `a`). Nobody can tell from this code which call moves, which draws a curve, or which closes a shape. The code should use the real Compose vector path builder and its descriptive operations. The drawn icon must stay exactly the same: same coordinates, same colour, same buffer handed to the rendering call.

Right now this branch takes an icon colour from `r0.q_2.b` and wraps it in `r0.j0_2`. It then creates a `b0.x1_2` path builder with a null argument and feeds it three point sequences. Each sequence starts with `f` at x = 12, with y = 8, 10 and 16 in turn. Each then makes one `c` call with six floats and three `g` calls with four floats, and ends with `b()`. Afterwards the builder's field `a` is read as the path buffer and passed, with `builder`, to `v0.e_2.c`. Even the comment talks in terms of `f` and `b()`, so it is unreadable too.

The problem is naming, not behaviour. The call shapes match the Compose `PathBuilder` API: a two-argument move, a six-argument relative cubic, a four-argument relative smooth (reflective) cubic, a no-argument close, and a node list. The values fit that too. Each sequence traces a circle of radius 2 out of four relative quarter-arcs that end where they started, which is the classic three-dot "more" icon. So I read `f` as `moveTo`, `c` as `curveToRelative`, `g` as `reflectiveCurveToRelative`, `b` as `close`, and the field `a` as `nodes`.

I could keep the opaque type and only add comments, or wrap it in a small helper with readable names. Both leave the underlying type a mystery and add indirection. Using `androidx.compose.ui.graphics.vector.PathBuilder` directly by its fully qualified name makes the meaning obvious. It also needs no new imports, which suits how the rest of this file refers to types. I rewrite the comment to say `moveTo` and `close()` so it matches the code.

The main risk is getting the mapping wrong. `reflectiveCurveToRelative` and `curveToRelative` differ in arity, but the absolute and relative forms of each have the same arity. If I picked absolute `reflectiveCurveTo` instead, the dots would be drawn at the origin. Every numeric argument must stay in the same order, with the same signs. The constructor still takes `null`, and I need to check that `PathBuilder`'s constructor accepts that the way `b0.x1_2`'s did. `nodes` must have the type that `v0.e_2.c` expects as its path data argument. If it is a `List<PathNode>` and the callee still declares the old buffer type, the call won't compile until that signature is updated too.

Other things need checking as well. `v0.e_2.c` and the other places that build paths with `b0.x1_2` probably want the same treatment, for consistency. If `b0.x1_2` becomes unused, it can go. `r0.j0_2` and `r0.q_2.b` stay as they are here. Renaming them is a separate task.

A test should pin down that the node list passed on is the same as before. That means three move/close-delimited subpaths, starting at (12, 8), (12, 10) and (12, 16). Each subpath holds one relative curve and three relative reflective curves with exactly these arguments, and the solid colour is unchanged. Comparing the node sequence, or a rendered bitmap of the icon, against the current output would catch any mistake in mapping a method.